Every Robolectric test class that drives gameplay through PlayHelper repeats the same ShadowMediaPlayer media-info setup in its own setUp. A new test class that forgets it would break on sound playback. That setup should happen automatically for any test that builds a PlayHelper.

Right now MissionsTest, PlayTest and PlayRulesTest each register a media info provider in a @Before method, returning MediaInfo(500, 0) for every data source. Robolectric's MediaPlayer cannot read the sound files' length and start on its own, so the tests need this stub. The cause of the repetition is that the requirement belongs to PlayHelper, which creates the activity and plays sounds, yet every caller has to remember it. I'll move the call to the top of the PlayHelper(int mission) constructor, before SaveFile and the activity are set up, and add a comment saying why it is there.

MissionsTest and PlayTest then have nothing left in setUp, so I'll remove those methods along with their Before and ShadowMediaPlayer imports. PlayRulesTest keeps its @Before, because it still creates the helper there, but it loses the provider line and the import. Robolectric probably resets shadow state between tests, so setting the provider on each construction is harmless and maybe needed. The existing tests passing unchanged is the check here.